On a fresh install with nothing saved yet, the network-change receiver reads the "no playback on mobile network" option as off, while the settings screen treats it as on. The playback behaviour on network changes should match what the settings screen shows.

When `playType` is 0 and a `CONNECTIVITY_ACTION` arrives, the receiver reads `network_setting` from the "setting" preferences with a default of false. The settings screen probably defaults the same key to true. The new settings test supports this: one click on the network row makes `getBoolean("network_setting", true)` return false, so the option must start on. The cause is two readers using different defaults for one unsaved key. I'll change the receiver's default to true and fix the comment so it says the default is true, as in SettingActivity. Writing the preference on first launch would also work, but matching the default is smaller. Users who have already saved a value are unaffected.

The `com.brivolio.listing.NetworkUtil` import goes. `NetworkUtil.getNetworkType` still has to resolve, probably from the receiver's own package, and that needs a look before building. A test should check that with no stored value, a connectivity change to network type 2 is handled as if the setting were on.